The parameter names for IsetXMLTemplate, IgetXMLTemplate and IgenBusObjReference disagree across the operations interface, the POA skeleton, the stub and the tie class. The names are vague, misleading or contradictory, so callers cannot tell what the arguments mean. Every layer should use the same descriptive names.

Right now the interface uses xml and flag for the XML template methods. The skeleton calls the same values xmlStr and requestLock, or lock, and its comment says "lock flag". The tie calls the boolean forCompilation. For IgenBusObjReference the interface comment claims its names Iname and IversionCode match the methods Iname and Iversion. The skeleton has sourceBusObj and targetBusObjName, the stub has clkModuleName and clkInstanceName, and the tie has busObjRefName and busObjRefVersion. Four meanings for one pair of strings is the real problem.

I'm settling on xmlTemplate and compressed for the template methods, and varName and objName for the reference generator. I'm also rewriting the interface doc comment to say that varName names the generated variable and objName the business object reference. The skeleton comment also has to say "compressed flag" instead of "lock flag". Wire order stays the same: the template string, then the boolean, and the two strings in declared order. Only names change, so the marshalling does too little to need a behavioural test. The stub comment still talks about module and instance names, and other implementors probably need a look for consistency.